Code in another package needs to look up and update the maps that link Compose layout nodes and their embedded Android view holders. Today the views handler is exposed only as an internal type, so callers elsewhere cannot reach those maps or the int-keyed collections behind them. We want plain, widely typed access to them so that dispatch code can compile and work.

Right now the accessor on AndroidComposeView returns androidViewsHandler typed as AndroidViewsHandler. That type leaks an internal class to callers in another package, and the caller there probably cannot use it. So I widen the return type to ViewGroup. Then I add extension properties on ViewGroup that cast back to AndroidViewsHandler and hand out layoutNodeToHolder and holderToLayoutNode as MutableMap<Any?, Any?>. The map casts are unchecked. If someone passes a ViewGroup that is not the handler, they fail at runtime with a ClassCastException. Calling them on the handler's own ViewGroup is the intended use.

I also add small forwarding functions, f for IntObjectMap.get and i for MutableIntObjectMap.set. This way callers can reach the androidx.collection int maps through short names. The dispatch file now imports layoutNodeToHolder, holderToLayoutNode and i from q1, so these need to stay stable. A test should check that a holder put into a map through these accessors is then seen by the real handler, and that f returns null when a key is missing.